The plan tab in the bottom navigation still opens a placeholder page instead of the plan groups, so users cannot browse or buy plans from it. The order screen also uses the wrong units for the account balance. The stored balance is in cents, but the main screen reports it in yuan, while plan prices are in cents. As a result, the amount deducted from the balance and the amount left to pay come out wrong.

The plan tab should show the real plan groups. The balance should use the same unit as prices. The plan and account screens should work fully: guests are sent to log in, sub-screens can return to the account menu, and the panel's own pages open already signed in.

Right now the tab setup builds the fragment list with a LayoutFragment at index 1, under the tag "FFNAV_MyPlan". The comment there says selectTab, onTabKey and onNewIntent depend on that order. So I will swap in PlanGroupFragment at the same index and keep the tag and the order as they are, which leaves those callers untouched. The balance getter reads "balance" from the stored info, converts it to Double and divides by 100. That turns cents into yuan, but PlanVo.price_num is in cents, so the order screen compares 4.0 against 1000.0.

I will drop the division instead of scaling the prices. The prices and the stored info already agree on cents, and the order screen probably does its fee and remainder arithmetic in price units. Only the display needs to format to yuan. The getter stays nullable with a 0.0 fallback, and I will fix its doc comment to say cents. Any other reader of balance that expects yuan needs a look.

The plan and account fragments rely on the host activity for a few things, so I will add them here.

- **Login for guests.** When a guest taps a row that needs an account, the activity starts LoginActivity. I will use FLAG_ACTIVITY_SINGLE_TOP so repeated taps do not stack login screens.
- **Back to the account menu.** A sub-screen's menu icon goes back through onBackPressedDispatcher.
- **Support chat tick.** The chat needs a hook to call, but the main screen has nothing to refresh for it, so the hook does nothing.
- **Update dialog.** A public flag records that the update dialog has been shown, so it appears once per run.
- **Panel pages in a WebView.** The activity loads a path onto the client config's "webServer" if that value is non-empty, otherwise onto the panel url. It then pushes the loginVo JSON into the page through evaluateJavaScript. It records the page under a name in openFrag. Without reload, a name that is already present returns early, so switching tabs does not reload the page. An empty webServer string must fall back to url rather than produce a relative path.

For tests, PlansTabTest can no longer assign main.balance, because it is a getter over the stored info. Instead it credits the panel account, calls initInfo, and waits until balance reads 400.0, then 1500.0 after a further 1100. It then checks that the payable text is ￥6.00 and, once the balance covers the price, ￥1.00 (the fee alone). SearchFragmentTest now needs to drain the activity started by the launch redirect for a screen without saved credentials. AccountTabTest gets a wider wait window, since the account flows now go through the network-backed info refresh.